Pages talk to RxBus inconsistently: some use getDefault(), some pair subscribe with unsubscribe, others with unregister or register. The bus should be reached and used the same way everywhere, so every page builds against it and subscriptions are reliably dropped when the page is destroyed.

ForgetPasswordActivity subscribes to CloseForgetEvent through RxBus.getDefault(), keyed by the event class rather than by the activity, and finishes itself when the event arrives. In onDestroy it calls unsubscribe with the same class. Across the project the same bus is used in several ways: getDefault with subscribe, unsubscribe, register or unregister. This is probably because the bus is being settled on one accessor, getInstance(), and one pair of calls, subscribe and unregister. Call sites that keep the old names risk no longer compiling or pointing at a different bus object.

I am moving this file to getInstance().subscribe and getInstance().unregister. I keep CloseForgetEvent.class as the key so that subscribe and unregister still match. Changing the key to this would quietly change behaviour, and it might clash with the LogoutEvent subscription that XplanBaseActivity keys by the activity. XplanBaseActivity, ElectronicVisaActivity, LoginActivity and MyClueFragment get the same rename, and any remaining getDefault callers still need a look. A test should check that posting CloseForgetEvent finishes the page while it is alive, and does nothing once onDestroy has run.